Several UI classes, including the in-game options dialog, the force pool deployment panel, the game mode selection panel and the time system panel, keep their reference to the running game in a field called `game_2`. The constructors take that same object as `game` or `g`. The odd suffix hints at a second game instance that does not exist, and it makes the code harder to read and search. Give the field a plain, consistent name across these classes. Behaviour must not change: the same sounds, settings, save rules and busy-flag handling.

In OptionsDialog2 the constructor receives a `Game` parameter named `game` and stores it in a package-private field `game_2`. It also reads `warWindow` from that parameter. After that, every handler goes through `game_2`. Each toggle handler plays click.wav through it. The Enter-key path does the same, and so do the exit, save and close handlers. `updateAll` uses `game_2.getGameMode()` to turn off `jButton3` in a PBEM game. It also reads the hex grid, tooltips, dark overlay, NATO symbols, sound, music and fullscreen options from it and writes them into `Global.SETTINGS_DATA`. ForcePoolDeploy, GameModeSelection2 and TimeSystemPanel2 follow the same pattern with their own `game_2` fields.

The suffix is the whole problem. Nothing in these classes holds a first game, so `game_2` suggests a distinction that isn't real. A reader then has to check whether it is the same object as the constructor argument. It is, in every case. I want the field called simply `game` in each class, so the name matches what it holds and what the constructors already call it.

In OptionsDialog2 and ForcePoolDeploy the constructor parameter is already named `game`, so it will shadow the renamed field. The assignment there has to be `this.game = game`. A bare `game = game` would compile and leave the field null. That null would only show up later as an NPE on the first call through the field. In OptionsDialog2 the `game.getWarWindow()` call right after the assignment still reads the parameter, and that is fine because both refer to the same object. GameModeSelection2 and TimeSystemPanel2 take `g`, so a plain `game = g` works there. TimeSystemPanel2's comment about assigning before `jbInit` still holds, since the order doesn't change.

I could go further in OptionsDialog2. The class mixes the field with `warWindow.getGame()`, for example in `saveGame(warWindow.getGame().getGameMode())` and in the setters the toggles call. Folding everything onto one access path is tempting. But that turns a rename into a behavioural assumption that the window's game never differs from the one passed in. I'd rather keep this change purely mechanical and leave those calls as they are. For the same reason I'm keeping the field package-private rather than tightening its visibility.

Because the field is package-private, other classes in the package may reach into it directly, for example something like `optionsDialog.game_2`. Those uses still need a look, because any that exist must be renamed in the same change or the build breaks. A project-wide search for `game_2` covers that. The same search should also catch comments and Javadoc that name the field, such as the note in `canDeploy` about the short-circuit protecting `canDeploy` from a null unit. Those should read `game` afterwards so the text stays accurate. Other classes with the same `game_2` field probably deserve the same treatment so the naming is uniform.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining `game_2` references. Beyond that, a test should pin down that the constructors actually store their argument. For example, build an OptionsDialog2 or ForcePoolDeploy with a given `Game` and assert that the `game` field is that same instance, not null. That guards against the shadowing mistake. A second check could confirm that `updateAll` still disables `jButton3` in a PBEM game and still writes the option values into `Global.SETTINGS_DATA`.